The drive screen's composables type every callback field and parameter with the project's own Callback0 through Callback3 interfaces. The rest of the UI layer works with Kotlin's standard function types. As a result the lambdas that the screen receives, stores and passes on do not line up with what the Compose and Kotlin side expects, so values either need wrappers or break at call sites. I want the screen content, the listing and their helpers to accept and pass ordinary Kotlin function values of matching arity. Behaviour should stay exactly as it is.

Right now DriveScreenContent holds about a dozen callbacks: onDownloadZip, onSearchChange, onRunSearch, onExitSearch, onSetFilter, onOpenFolder, onOpenFile, onStar, onShare, onDelete, onRestore, onEmptyTrash and onClearStatus. Each is typed as Callback0, Callback1, Callback2 or Callback3 according to how many arguments it takes. Inside compose, the local onRename is also built as a Callback3 from a lambda that writes a ValuePair into renameTarget and returns Unit.INSTANCE. That lambda already returns Unit, which is Kotlin's convention. The shape is Kotlin's even though the declared type is not.

The fix is to swap each Callback type for the kotlin.jvm.functions type of the same arity: Function0, Function1, Function2 or Function3. I also add the imports for those types. I am considering an alternative, which is to keep the Callback types and adapt them at the boundaries. I am not doing that, because these values flow through several classes. DriveScreenContent hands onRename, onShare, onStar and onDelete to the listing. FileListContent, FileListRestarter and the DriveComposables helpers such as showTextInputDialog and showTrashContent, and their alertDialog and rememberSaveable casts, all carry the same callbacks. Adapting at each hop would mean a wrapper object on every recomposition. That would also weaken the remembered-value comparisons that the changed bitmasks rely on. A straight type rename keeps object identity intact.

Arity has to be preserved exactly for every field. onStar and onRename take three arguments, onShare, onDelete, onRestore and onDownloadZip take two, the search and open callbacks take one, and onExitSearch, onEmptyTrash and onClearStatus take none. The constructor parameter order must not move, because callers construct these classes positionally. The odd (vv0) cast on the onRename lambda is unclear to me. I am leaving it alone beyond retyping the target variable, but it is worth a look to confirm it still fits a Function3. Every file that builds these objects or casts to a Callback type needs the same treatment, including FileListContent.row with its Callback0 parameters and the casts in DriveComposables. Once nothing references the old Callback interfaces, they can probably be removed.

A test should check that the project compiles with no remaining Callback references. It should also check a few behaviours. Opening the rename path through onRename sets renameTarget to the nested id/kind/name pair. Tapping items in the listing still reaches onOpenFile and onOpenFolder. The empty-trash and dismiss dialogs still call the same lambdas. Passing the same function instance across recompositions should not re-create remembered values.